When the backend sends a shop's orange flag as the number 1 instead of a boolean, the shop list should still show the orange ribbon on that shop and keep it hidden on the others. This guards against the ribbon disappearing whenever the server encodes the flag numerically.

Only a test changes here, so the app code probably already reads the flag leniently, or needs a check. The test I'm writing changes the fake backend's first shop in the "shops" list, which the comment names as Trattoria Sole, setting "is_orange" to the number 1. Then it opens the shop screen through navigation_shop and waits for spinnerCategories. The expected order is Tech Store, Pasticceria Dolce, Trattoria Sole, so the orange shop sorts last, at position 2. I should confirm whether that order comes from the backend or from sorting. If the client parses is_orange strictly as a JSON boolean, the number 1 may fail to parse or read as false. That parsing is the behaviour this test pins down.

I check the list through recycler_view children, not adapter data, so I'm asserting on what the user actually sees. imgOrangeRibbon must be VISIBLE on child 2 and INVISIBLE on child 0. INVISIBLE rather than GONE is probably how the row layout hides the ribbon, and I should confirm that against the adapter. I reuse openMain(0) so the test shares setup with the neighbouring tests.